Several methods in the plugin contain standalone calls whose return values are thrown away. One example is `armorStand.getLocation();` at the top of `Utils.addPassenger`. They do nothing useful, draw unused-result warnings, and confuse readers about intent. The calls should be gone, and behaviour should not change.

In `addPassenger`, the first statement calls `armorStand.getLocation()` and discards the result. The method then fetches the `Task` and loops over `getNearbyEntities(0.5, 0.5, 0.5)` without ever using that location. On Bukkit, `getLocation()` should just return a fresh `Location` copy, so the call most likely has no side effect and can simply be dropped. I prefer deleting it to assigning it to a variable, because nothing downstream needs the value.

The same pattern appears elsewhere, so I'm cleaning those up together:
- `e.getPlayer();` in the armor-stand interact handler of `PlayerBlockPlaceEvent`
- `CityRoad.getInstance().getManageHandler();` at the start of `Task.updateSit`
- `roads.getConfigurationSection("roads");` in `DataSave.saveData`

Each of these is a getter whose result is ignored, so removing them should not change behaviour. There's nothing new to test. Existing behaviour, such as seating a non-sneaking player near an empty armor stand, should still pass unchanged.